The anomaly detection scan screen is out of step with the code it depends on. When the scan ends it tries to open a separate scan-result screen instead of the main anomaly detection screen. It also asks PushManager for tokens through getters that don't match the push token and registration id it actually exposes. The token-validity requests are wired through Observable calls whose meaning is unclear. The screen should build against the real APIs, return to the anomaly detection screen after scanning, and check both push tokens with the work done off the main thread and results delivered on it.

Today the scanEndTask runnable calls AnomalyDetectionScanResultActivity.start and then posts finish through the handler, so finish runs on a later loop pass after startActivity returns. The token checks read PushManager's getType1Token and getType2Token. An empty result clears anomalyDetector.type1Enabled or type2Enabled without any request. Otherwise the code passes a PushTokenType1Subscriber or PushTokenType2Subscriber and the isPushTokenValid observable to a static rx.Observable.subscribe. That observable is chained through single-letter methods b and a, with Schedulers.d() and AndroidSchedulers.a(). What those letters mean is unclear. The intent is probably to subscribe on an I/O scheduler and observe on the main thread, but nothing in the names says so.

The likely cause is that these calls no longer line up with the APIs the project offers. PushManager appears to expose getPushToken for the type 1 token and getRegistrationId for the type 2 one. The screen to return to after a scan is probably AnomalyDetectionActivity. I still need to confirm that it has a static start taking a Context, and that no other caller depends on the result activity.

I'll rewrite each request as a plain chain: isPushTokenValid(token, type), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing subscriber. The alternative is to keep a static subscribe helper and only rename its arguments. I won't do that, because the fluent form is the standard RxJava one and states the threading directly.

Several things stay as they are:
- The subscribers still hold the detector rather than the activity.
- The type 1 check can still be skipped by the PatchProxy dispatch.
- The early return before the type 2 check is kept.
- The empty-token branches are untouched.

Type numbers 1 and 2 still go to isPushTokenValid, so server semantics don't move.

A test should pin down these points:
- With an empty push token or registration id, the matching enabled flag goes false and no ICheckService call is made.
- With non-empty values, isPushTokenValid is called with type 1 and type 2 respectively.
- Each subscriber receives its result on the main thread.
- When the scan ends, AnomalyDetectionActivity is started, and finish runs only afterwards.